The Java adapter classes for our GraphQL fragments no longer compile against the current APIs. Their fromJson and toJson methods call reader and writer operations that can throw IOException without declaring it. Some toJson methods also refer to a fragment adapter's field-name list by a name that adapter no longer exposes. We need these adapters, starting with ImageDetailsAdapter, to build cleanly again without changing the JSON they read or write.

ImageDetailsAdapter has two problems. Its fromJson and toJson override the Adapter methods with no throws clause, yet they call JsonReader/JsonWriter methods such as writer.name and the StringAdapter's toJson, which can throw IOException. Its toJson also reads AdParametersAdapter.RESPONSE_NAMES into a local before writing the nested VideoPictureFragment. The name of that static list differs from adapter to adapter: RESPONSE_NAMES, keys, FIELD_NAMES, fieldNames. For AdParametersAdapter I take the field to be keys, though that still needs a check against that class. The fix is to declare throws java.io.IOException on both methods and to point the local at the field that actually exists. I prefer that to wrapping the calls in try/catch, which would hide I/O failures from callers.

Neither change alters the output. toJson still writes __typename and then the fragment's fields into the same object. The local list is only assigned, so renaming its source has no effect at runtime. The sibling adapters need the same throws clauses and their own field-name fixes, and each reference is worth checking one by one. A round-trip test should pin down that a VideoHeaderFragment.Picture2 written by toJson reads back through fromJson with the same typename and fragment.